When the engine asks for the permission metadata of apps through `DistributionApi.requestPermissionMeta`, the answer goes straight to the caller. The extended package info it carries, such as the brief intro and the privacy policy list, is never written into the stored rpk rows. Screens that read those rows therefore show stale or empty card details. The answer's package info should be saved into the existing rows first, and only then should the caller's callback get the call and response. A failed request must still reach the caller's callback as a failure.

Today `requestPermissionMeta` builds the request and passes the caller's `Callback` straight to `call.enqueue`, so nothing is persisted. `PersistPkgExInfoTask` already does the storing. For each entry it looks up the existing `RpkInfo` by package name and fills in fields such as `cardSimpleDesc` and `cardPrivacyPolicyList`. It saves through `RpkInfoRepository` and afterwards hands the call and response to the callback. But its owner is typed as the nested `DistributionHttpManager.MetaExListCallback`, and it takes its context from `PersistenceManager.sContext`. That ties the task to the older manager, and the API path has no way to use it.

I will make the metadata callback its own top-level class that wraps the caller's callback. On a response it pulls the data list out of an `HttpResponse` body and runs the persist task on the IO executor. On a failure it logs the error and forwards it to the wrapped callback if there is one. `requestPermissionMeta` then enqueues that wrapper. The task's owner type moves to the new class. For the context, the task reads `AppContextHolder3.appContext`. That is probably the holder this path can count on being set, but I still need to check that it is filled in early enough and that `PersistenceManager.sContext` has no other users that expect this task to touch it.

For edge cases: a body that is not an `HttpResponse` gives a null list, which should fall into the "empty list" branch and still reach the callback. The context is checked per entry, so with no context every entry is skipped, but the callback still runs. Rows that do not exist are never inserted. Tests should pin down four things. Existing rows get the new intro and privacy policy. Missing packages stay absent. The callback runs exactly once, after saving. A failure is forwarded without any persistence.